The AdditionOfOneTwoDigit activity has small style blemishes. One snackbar text lookup keeps a redundant cast and a stray space before a method call, and the answer assignment uses a needless `this.` qualifier, unlike the code next to it. Clean these up without changing behaviour.

Where the snackbar is styled, the code fetches `snackbar_text` with an explicit `(TextView)` cast and a stray space before `.findViewById`. The next lookup fetches `snackbar_action` with no cast and relies on the generic return type. So the cast is redundant, and the two lookups read inconsistently. Further down, after the answer text is built from the boxes, the code assigns `this.userAnswer` even though no local variable shadows it at that point. The qualifier is noise next to plain assignments like `position=0`.

I am making purely cosmetic edits. I drop the cast and the space so both lookups match, and I assign `userAnswer` directly. The font sizes, the parse of `userAnswerText` and the carry logic all stay as they are. Nothing else needs to change. No new test is needed beyond checking that the activity still builds and that the snackbar text still shows at size 18.